In ThemeManager.getColorForColorfulTheme, the local variable holding the selected tab's id is called storageNumber, even though it comes from the tabs navigation manager's item id and has nothing to do with storage. The name misleads readers and should say what the value is. The colors returned must not change.

Right now getColorForColorfulTheme looks up Globals.mTabsNavigationManager.getItem(selectedItemNumber).id and stores it in storageNumber. It then compares that value against 0, 2, 4, 1, 3 and 7 to pick a hard-coded color. Any other id falls back to getPrimaryColor(context). The value is a tab identifier, so the name suggests a link to storage that the code does not have. That makes the branch table harder to read.

I'm renaming the local to tabId and leaving every comparison, constant and the fallback exactly as they are. I considered replacing the chain with a switch or a lookup map, but that would change structure in what should be a pure readability fix. The variable is local, so nothing else should need updating. Since behavior is identical, any test only needs to confirm that each listed id still maps to its color and that an unlisted id still gets the primary color.